Saving a cake on the single-photo anniversary editor goes wrong in several ways. If the image cannot be written, the app still moves on to scanning and the share step, with nothing telling the user. A new save can silently delete an older picture that drew the same random number. Picking a file that is not a picture leaves the loading dialog stuck on screen. Text transparency fades the whole sticker area instead of only the text. Saves should never overwrite earlier pictures, failures should be reported and not shared, and a closed screen should not crash when a save finishes.

Today saveCakeAsync sets saving, shows a non-cancelable progress dialog, and runs renderAndSave on a fresh single-thread executor that is never shut down. renderAndSave builds a name from "Happy Anniversary-" plus a random suffix between 0 and 9999. If that file already exists, it deletes it. It then writes a JPEG at quality 90, and any exception from the write is only printed. Scanning with MediaScannerConnection still runs after that, and onSaveFinished then dismisses the dialog and calls uiExecutor.showAd to share. So a failed write leads to an attempt to share a file that may be missing or empty, and a name collision destroys an older cake.

For the failure path, I reuse the saving flag instead of adding new state. The catch block clears saving, posts onSaveFinished through the same handler, and returns early so nothing is scanned. In onSaveFinished, a cleared flag means a failure: it dismisses the dialog, shows a "Could not save the image" toast, and stops before the ad and share. Clearing the flag also makes sense for the back button. Nothing was saved, so a back press should no longer skip straight past the exit prompt the way it does after a real save. I update the doc comment on saveCakeAsync to say so. DualPhotoAnniversary gets the same treatment through isSaved in dismissAndShare, so both editors behave alike.

onSaveFinished also needs a guard for the case where the user leaves while rendering runs. The handler still delivers the callback, and dismissing a dialog whose window is gone can fail. If isDestroyed() is true, I return immediately, since there is nothing to show or share. For names, I replace the delete with a loop that keeps drawing a new suffix while the file exists. The comment about replacing older files becomes wrong and has to change. The executor becomes an ExecutorService that is shut down right after the task is submitted. The queued render still runs, but the thread exits afterwards instead of idling.

Two smaller fixes belong with these. The Glide target in loadPickedImage only handles onResourceReady, so a file that fails to decode never dismisses loadingDialog. I override onLoadFailed to dismiss it and leave the current photo in place. BitmapTarget gets the same override. In the text branch, the alpha from AddText.previewText is applied with stickerView.setAlpha, which fades the whole sticker view. It belongs on textDrawable, next to the typeface that is already set there.

An edge case to keep in mind is that the write can fail before any bytes are written. For example, the output folder path can be occupied by a plain file, so mkdirs fails and FileOutputStream throws. The early return must come before scanFile, which would otherwise receive a path that was never written. The toast uses the application context, which is fine even as the activity is finishing.

Tests should pin down each outcome. For a failed save, the test creates a file where the Cakes folder belongs, clicks save, and waits until the latest toast reads "Could not save the image". It then asserts that no activity was started, meaning nothing was shared. For a bad pick, the test inserts a MediaStore row that is not an image, picks it, and expects the loading dialog to be closed. It is also worth checking that a save whose name is already taken leaves the older file intact, and that the text's alpha lands on the sticker text and not on the view.